Logging in on the login screen does its database lookups on the main thread. The credential check and the follow-up lookup of the member's district, block, village, cluster and panchayat both run there before any background work starts. The screen freezes, the "Wait for a few Seconds" dialog never really appears, and newer Android versions may refuse network access on the main thread outright. The screen can also close itself while the user-information step still has a dialog to show. Login should keep working and the UI stay responsive, with the same messages and outcomes as today.

Both AsyncTasks in login_page are set up wrongly. In myclass1_check_login, onPreExecute shows the ProgressDialog, reads t1 and t2, doubles single quotes, and calls Connectivity.get_one_row against admin_user and then, if that gives "0000000000", against user_table. It does all the result handling there too: the error dialogs, setting login_info fields, and starting MainActivity and calling finish(). doInBackground only publishes progress and returns an unset msg, and onPostExecute dismisses the dialog and, when login_info.islogin and utype==1, starts myclass_find_user_information. That task does the same thing: its large join query and parsing run in onPreExecute, and doInBackground returns null. So every query runs on the UI thread, and the background step does nothing.

My fix is to put each query in doInBackground and each use of its result in onPostExecute. For the login check, onPreExecute still shows the dialog and reads the two EditTexts, since views must be read on the UI thread. It stores the escaped values in the new uid and pass fields for the background step. doInBackground runs the admin_user query into res. Only when that returns "0000000000" does it run the user_table query into msg, which it returns. onPostExecute dismisses the dialog and then follows the old branching, with one change: where the second lookup used to be made inline, the no-admin branch now uses result. When an admin row is found, msg stays null. That is fine, because result is read only in the no-admin branch. I'll keep the check that starts myclass_find_user_information at the end of onPostExecute. That way it still runs after the login outcome has set login_info.

For myclass_find_user_information, doInBackground returns the get_one_row result directly. onPostExecute dismisses the dialog first, then parses the result or shows error 1123/1124. I'll keep the text of every message the same.

The finish() timing is the subtle part. The utype==1 path used to call finish() right after startActivity, and then chain a task that shows a ProgressDialog and maybe msgdlg on login_page. If the activity is already finishing, that risks a leaked window or a bad token. So I'll take finish() out of that branch and call it at the end of myclass_find_user_information's onPostExecute, with a comment saying why. I need to check that the other login branches, such as the one for error 1121, still close the page, because only the branch that sets login_info.user_id loses its finish(). Also, onPostExecute calls res.equals directly, so if get_one_row can ever return null instead of "0000000000", that would now throw. That needs checking in Connectivity.

I considered relaxing StrictMode or using bare threads with runOnUiThread, but the AsyncTask skeletons are already here. The same move into doInBackground is being made in user_registration, weekly_activity and one_time_activity, so doing it the same way keeps the code consistent. Any access to UI elements from the background, such as add_item_in_combo in those files, is worth a separate look. In this file only the EditText reads matter, and they stay in onPreExecute.

Tests should cover several logins. An admin login should take the admin path and never read user_table. A normal user should go through user_table, and bad credentials should show "Invalid User Id Or Password!". A utype==1 user should start MainActivity, run the user-information lookup, have its dialog dismissed, and only then see login_page finish. A test should also confirm that no Connectivity call runs on the main thread, and that a quote in the user id still reaches the query doubled.